The address picker dialog talks to its tab layout through methods with meaningless single-letter names: a, b and c for tab reselect, tab select, and the selected and unselected icons. That makes the dialog hard to read and easy to wire wrongly. The tab-listener and tab-entity contracts should use descriptive method names, and the dialog should keep behaving exactly as it does now.

In AddressSelectDialog, the anonymous OnTabSelectListener leaves a(int) empty and puts the real logic in b(int). That logic trims tabs after the clicked position and reloads that level. After a new tab is added, a postDelayed runnable fires after 100 ms. It calls setCurrentTab(index) and then calls tabListener.b(index) directly. The inner tab entity returns selectedIcon from a() and unselectedIcon from c(). From the bodies, a is reselect, b is select, a() is the selected icon and c() is the unselected icon. Nothing explains those names, which is the whole problem.

I'll rename them to onTabReselect, onTabSelect, getTabSelectedIcon and getTabUnselectedIcon. The interfaces and the tab layout that calls them have to be renamed at the same time, or these overrides won't compile. Other implementers across the project probably need the same rename and still need a look. I'll also update the comment that refers to b(). No logic changes. A test should confirm that selecting a tab still trims the later tabs, and that the delayed auto-select still triggers that same trimming.